In the Lambert conformal conic projection setup, the local flag that picks the hemisphere for the default standard parallels is misspelled and uses snake_case ("nothern_hemisphere"). Rename it so it is spelled correctly and follows the Java camelCase convention used elsewhere in the class. Behaviour must not change.

The constructor reads latitude_of_origin with a default of 0.0 and sets a boolean to true when lat0 >= 0.0. That boolean then chooses the defaults for standard_parallel_1 (20.0 or -20.0) and standard_parallel_2 (60.0 or -60.0). The only problem is the variable's name. "nothern" is a typo, and the underscore style clashes with camelCase names like stdlat1 and crsInfo. I'll rename it to northernHemisphere. It is a local variable used only in the two getParameter calls right below it, so nothing else in the project needs to change.

The condition, the defaults and the call to LambertConformalConic all stay the same. A lat0 of exactly 0.0 still counts as northern. No new test is needed, but an existing or quick test could confirm the defaults. It would check that lat0 = -10 with no parallels given still yields -20 and -60, and that lat0 = 0 yields 20 and 60.